The module containing our service-locator helpers does not compile. Each of the plain-function conveniences that take a `Context` or `AppServiceLocator` as the first argument (`injectFromApp`, `injectAsyncFromApp`, `injectDeferredFromApp`, `inject`) clashes on the JVM with its extension-function twin of the same name. Both styles should keep working from Kotlin with their current names and call syntax, and the build should succeed again.

Each extension such as `Context.injectFromApp(block)` compiles to a static method whose first parameter is the receiver. So on the JVM it becomes `injectFromApp(Context, Function)`. The top-level `injectFromApp(context, block)` erases to exactly the same signature in the same file class, and the compiler reports a platform declaration clash. The same happens for `injectAsyncFromApp`, `injectDeferredFromApp` and `AppServiceLocator.inject` versus `inject(serviceLocator, block)`. The suspend lambda types erase to plain function types too, so their different shape does not separate them. `Fragment.injectFromApp` has a different receiver type, and `injectDeferred` has no plain-function twin, so neither clashes.

I could rename the Kotlin functions or delete one style. Either would break every Kotlin call site. Giving the top-level variants a distinct JVM name with `@JvmName` leaves the Kotlin API unchanged and only alters the bytecode name. I add a "With" suffix so the new name stays recognisable. Java callers of the plain-function forms, if there are any, would have to use the new names; that still needs a look across the project. The real check is that the module compiles. A small test should also call both the extension form and the plain-function form of each helper from Kotlin and confirm they resolve and return the same lazily produced value.